The group request messages, including the one that removes a user from a group, can't be built or maintained against the standard protobuf-lite runtime. They reach the runtime through unclear one-letter methods and fields, and writeTo declares a narrower exception than the runtime's contract. I want these messages to use the library's ordinary public API so they compile against a stock runtime and a reader can follow them. The wire format must not change: the same field numbers and tags, zero ids still omitted, serialized size still equal to the bytes written, and parsing still tolerant of unknown fields.

Today the message writes groupId_ and userId_ with output.a when each is non-zero. getSerializedSize adds CodedOutputStream.c for the same two fields under the same zero tests. The parser loops on input.m for tags, reads both fields with input.g, and hands anything else to input.d. newBuilder calls defaultInstance.d(), and the Builder setters call d() and then cast this.f. The logic is plain protobuf-lite, but the names behind it are unclear. writeTo also declares CodedOutputStream.OutOfSpaceException, while the MessageLite contract it overrides declares IOException. Against the standard runtime none of this resolves.

The calls map directly onto the library's public names: writeInt64, computeInt64Size, readTag, readInt64, skipField, toBuilder, copyOnWrite and the builder's instance field. Both fields are 64-bit varints at tags 8 and 16, so int64 is the right pair for write, size and read. I could instead keep the one-letter calls and put a thin adapter layer under them. That would hide the mismatch, though, and leave every message depending on names nobody can read. Renaming at the call sites is the honest fix. Widening the throws clause to IOException matches the overridden signature. The file probably needs an import for java.io.IOException, which still needs a look.

The behaviour has to stay exactly as it is. Zero ids are skipped in both writeTo and getSerializedSize, so two zero ids still give size 0 and an empty encoding. A tag of 0 ends parsing. An unknown tag is skipped, and parsing stops if skipField returns false. A repeated tag overwrites the earlier value, so the last one wins. The memoized size logic and the copy-on-write in the setters don't change in meaning.

The same names show up in the sibling request messages: delete, share, info and add-user. Add-user also uses h() for makeImmutable and f() for getParserForType on the default instance. All of them need the same treatment, or the module still won't compile. Tests should round-trip messages with non-zero and zero ids and check that getSerializedSize equals the written length. They should confirm that the bytes use tags 8 and 16 as varints and that an all-zero message encodes to nothing. They should also check that an unknown field is skipped and that a duplicated tag keeps the last value.